The list presenters pull their MVP helpers (error and success consumers, loading transformer, base list presenter, page data) from several different packages. Their Rx chains are written with short, unclear calls such as `.d`, `.b` and `g.t.a.g_2.a`, so it is hard to tell what they do. All presenters should use one shared core MVP package and a readable, standard Rx/RxLife subscription chain.

Right now this presenter imports ErrorConsumer, LoadingTransformer, SuccessConsumer and BaseListPresenter from `common.ui.mvp`, and it types `onDataLoaded` with `LifecycleEvent`. Its load chain reads `.d(new LoadingTransformer<>())`, then `.b(g.t.a.g_2.a((Fragment) view))`, then `.b(new SuccessConsumer...)`. The other presenters each pull the same helpers from a different package: `base.mvp`, `lib.mvp`, `com.app.common.ui.mvp`, `core.arch.mvp` or `common.mvp`. So there is no single place that defines these types, and the chain names say nothing about intent. I'm moving every presenter onto `core.mvp`, with the base class `core.mvp.list.BaseListPresenter`. The page type becomes `core.mvp.paging.PageData`, which replaces `LifecycleEvent` here and `PageResult` elsewhere.

For the chains, `.d` maps to `compose`, the first `.b` to `as` with `com.rxjava.rxlife.RxLife.as((Fragment) view)`, and the last `.b` to `subscribe`. The `.i` in the feed-card presenter becomes `doOnNext`. Presenters that cast to `g.t.a.e_2` cast to `ObservableLife` instead. The calls stay in the same order, so the loading and lifecycle binding should not change. Still, I need to check that `handlePageData` takes `PageData` in the new base class. A compile of every presenter, plus a quick check that a page loads and the subscription is disposed when the fragment is destroyed, should pin this down.